In the Battle class, the boolean that makes an attacker's sprite rewind to frame 0 only once per action is called attackDone2. The name suggests a second "attack done" state tied to attackDone, which it is not, and that misleads anyone reading the enemy and player attack animation code. The field should get a name that says what it tracks. The behaviour must stay exactly the same: one rewind per action, reset together with the other per-turn flags.

The field attackDone2 is a one-shot latch. In the enemy branch, when battlePhase is 3 and the current enemy's monsterSprite is set to action 1, the sprite is forced to frame 0 if its frame is not 0 and the latch is clear. The latch is then set, so nextFrame can advance the animation on later ticks without being snapped back. The player branch does the same with playerUnits[activeSlot].sprite after setAction(animIndex). An existing comment already explains this. The latch is cleared with attackDone, attackPhase and numbersDone in the reset block. Nothing about it concerns an attack being finished, so the "2" suffix wrongly pairs it with attackDone.

I'm renaming it to frameRewound, since it records whether the rewind has happened. I'm keeping it as a single shared field rather than splitting it into enemy and player fields. Both branches rely on the same reset point, and splitting it would change behaviour, which this task must not do. The rename has to reach every use: the declaration, the reset, the condition and the assignment in both branches, and the comment that names the field.

Because the field is private, nothing outside the class can refer to it. I'll still search the project for the old name to be sure no use is left. There is no logic to test beyond compiling cleanly. A battle check should show the same thing as before: one rewind to frame 0 when an attack animation starts, and normal frame advance after that.